The media item class stores most of its values in fields whose names say something else. The song title sits in "artist", the singer in "mimeType", the album in "dateAdded", the cover URL in "album", the resource URL in "fileName", and so on. Every screen and the phone-side music player must carry this mapping in its head, and mistakes are easy. I want each value in the item to be reached by an accessor named for what it holds. The music playback service should read tracks that way too, so that playback and the metadata it reports stay exactly as they are today.

The playback service plays a queue of MediaDataM items. It reads each track through accessors named after the old, misleading field layout. openCurrent passes getFileName() to the player as the resource URL. The reporting methods, whose names come from WeakServiceStub, pull their values the same way. getArtUrl returns getFileName(), getTitle returns getAlbum() (the cover URL), getAlbumId returns getDateAdded() (the album), getPath returns getMimeType() (the singer), getAudioId returns getThumbnailPath() (the object id), and getCurrentTrack returns getArtist() (the song name). The class comment spells out this same mapping. None of it is wrong at runtime, but it only reads correctly to someone who already knows the mapping.

The item class is getting fields and accessors named for their contents: url, title, artist, album, thumbnailUrl, objectId, plus bookmark, metadata, mimeType, objectType, sourceType and menuBarOpen. Its old accessors stop existing, so this service has to move over. Each call maps one-to-one. getFileName becomes getUrl, getArtist becomes getTitle, getMimeType becomes getArtist, getDateAdded becomes getAlbum, getAlbum becomes getThumbnailUrl, and getThumbnailPath becomes getObjectId. I keep the service's own method names as they are, because the binder stub and MusicUtils callers call them by those names. Renaming them would be a wider interface change. I also keep the private getArtist() that returns the current track, and the null-track checks that return null, so behaviour stays identical. The class comment gets rewritten in terms of the new accessors. AndroidRenderer, the list adapters and the picture player also fill and read these items, so each of them needs the same translation. Any other caller of the removed accessors still needs a look.

A test should build a MediaDataM with distinct values in url, title, artist, album, thumbnailUrl and objectId. It should then check that each service method returns the same value it returned before: getArtUrl the URL, getTitle the cover URL, getAlbumId the album, getPath the singer, getAudioId the object id, getCurrentTrack the song name. It should check that a missing track still yields null. It should also round-trip an item through a Parcel to confirm that the reordered fields still come back in place.